The chat screen tests check incoming messages from two sources in separate tests: one from the friend, and one I sent from another device such as the web. Each starts with an empty chat, so neither shows that the two sources interleave in one conversation. I want a single test where both arrive in the same open chat and appear in order. Only the test changes; app code stays as it is.

Right now aMessageFromTheFriendShows opens a chat, has a Peer under bob.userId send a CHAT frame, and waits until shown(chat) equals exactly the one message. aMessageISentFromAnotherDeviceShows repeats the setup with a Peer under me.userId, a message addressed to bob, and its own exact-list wait. The two tests share almost all their setup. Neither one checks what happens when a friend's message and a message from my other device land in the same chat. The second probably depends on MainActivity routing a frame from my own id into the chat with the recipient. That routing is worth pinning down next to a normal incoming message, not just on its own.

I'll merge them into one test that loops over the pairs (bob → "hi me") and (me → "sent from the web"). In each pass it builds the ChatMessage, sets toUserId to bob when the sender is me and to me otherwise, and sends from a Peer under that sender. The packetId is built from the sender id so the two don't collide. The wait has to change from comparing the whole list to checking that the newest shown item is this content, because the list grows as messages arrive. At the end, one assertEquals on the full list fixes both the order and that the first message still stands. The loop variable `content` shadows the ChatMessage property inside apply, so I assign it through this.content.